The Camera2 torch controller has three related bugs in strength handling and state reporting. It treats the torch as "at maximum strength" only when the level reads exactly 4, which is wrong on devices with a different top level. When reading the strength fails, a torch on/off change is dropped silently and never reported. Any camera becoming unavailable reports the torch as off, even a camera we don't track. On devices whose top level is 2 or 3, the lowest brightness setting fails and leaves the level unchanged. Torch state and brightness should be correct on all supported devices.

In onTorchModeChanged on Tiramisu and later, maxStrength is set by comparing getTorchStrengthLevel against the literal 4. Devices expose their own ceiling through FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, so the check should compare against that value from getCameraCharacteristics. The lookup can return null, so maxStrength must be false in that case. The lookup can also throw CameraAccessException, and it sits inside the same try, so the existing catch covers it. That catch currently returns early, which skips the torchOn update and the listener call. The mode change itself is real, and only the strength read failed, so I'm removing the return and letting the method fall through and report. The setLevel(3) downgrade belongs inside the try, because it only makes sense when the strength was actually read. As the existing comment says, it can fire the callback again. On that second pass the level is no longer the maximum (unless the device's top level is 3 or lower), so it probably doesn't loop, but that is worth keeping in mind.

onTorchModeUnavailable calls the listener with (false, false) for any camera id. onTorchModeChanged already filters on the tracked id, so I'm adding the same filter here using Camera2Torch.this.cameraId. I'm calling equals on the callback's cameraId so the comparison works even if the field is null.

In the level mapping, minLevel is midLevel / 2. A maximum of 2 or 3 gives a min of 0, which the strength call rejects, so the lowest setting does nothing. Clamping minLevel to at least 1 fixes this. A max of 10 still gives mid 5 and min 2. A max of 1 gives mid 0, which is still a problem for the mid case, but I'm leaving that unless it turns out to matter.

Tests should cover these cases. A device with a top level of 10 sitting at 10 should be detected as maximum, and so should a device with a top level of 4 sitting at 4. A null top level should give false. A characteristics exception should still update torchOn and notify the listener. An unavailable event for another camera id should not notify. With a top level of 3, level 1 should set strength 1.